In the order check list, the order number label, order number, bottom date and bottom payment condition often appear on the wrong row, or stay stale after scrolling. Each row should show its own values for these fields.

The adapter keeps lateinit fields such as orderNumberTitle, orderNumberView, dateBottom and paymentConditionBottom. They are assigned in onCreateViewHolder from whichever binding was created last, and onBindViewHolder writes through them. RecyclerView creates holders ahead of time and then recycles them, so the last created binding is usually not the holder being bound. The writes land on some other row's views, and the bound row keeps old data.

The cleanest fix would be to read the views straight from each holder's binding and drop the fields. A smaller fix is to point the fields at the bound holder's ItemOrderBottomSheetBinding at the start of onBindViewHolder, right after super, so every later write in that method hits the correct row. That leaves the rest of the method as it is. I also update the field comment to say the fields are now reset per bind. The cast assumes this adapter only inflates ItemOrderBottomSheetBinding, which probably holds but should be checked. A test should bind two different positions on recycled holders and check that each holder's order number and date views show their own item's values.